The nearby-play tests reach the lobby in a way that no longer matches what a real user goes through on first launch. On the first start the game asks for notifications and Bluetooth together, and the system cancels the second request, so Bluetooth is never granted in that run. A real user has to close the game and start it again, and on that second start it asks for Bluetooth alone. The tests should follow this same path: first start, guest login, close, reopen, then the nearby lobby. That way they check the flow users actually see.

Today `lobbyWithPeer` takes a `Phone` that the caller has already started. On that phone it accepts the welcome dialog, continues as guest, taps "Nearby" within 3 steps, and then waits for the lobby, for visibility and listening, and for "Ann's phone" to be listed. It hands back the `NearbyPeer` from `phone.parts.get(1)`. The trouble is that on the first start the launcher asks for two permissions at once and the system cancels the Bluetooth one. So a single start cannot honestly reach a lobby that depends on Bluetooth. The test has to do what the user does: close the game and start it again.

In StartApp I will keep the `ActivityController` of the running launcher and add a `restart()`. It pauses, stops and destroys that activity and then calls `start(null)`, so the app's stored data stays while a fresh launcher comes up. Because the helper now starts the app twice, it can no longer take a phone from its caller. Instead `lobbyWithPeer()` builds the phone itself and returns the restarted `Phone`. Callers then get the peer from `parts.get(1)` themselves. That means both `aWholeGameWithTheOtherPhone` and `declinedAndIncomingInvitations` in the invitations test have to change. I prefer this over keeping the old signature and swapping the phone inside the helper, because a caller holding the first phone would be left driving a destroyed activity.

After the restart the guest login should persist, so the user only has to handle the Bluetooth prompt before "Nearby" shows up. I will allow 8 steps there instead of 3, since how many prompts remain on the second start probably still varies. I will also put `phone.texts()` in the failure message so a missing button is easy to diagnose. The tests should pin down that the second start alone reaches the lobby with Bluetooth visible and listening and the peer listed.